The recommendations presenter builds its subscriber with named arguments and local names that are terse or unclear, such as a lambda parameter called `v` and callbacks labelled only by the kind of outcome. The subscriber's callback parameters are being renamed to clearer names, so the presenter has to use those names too. Naming should read clearly without changing behaviour.

Today `RecommendationsPresenter` builds a `RecommendationsSubscriber` with the named arguments `matchUseCase`, `onErrorBody`, `onError` and `onSuccess`. The success lambda forwards a value called `v` to `handleSubscriberSuccess`, and that function's comment calls it "the response v". The subscriber's constructor parameters are probably being renamed in the same effort, to `matchCardUseCase`, `onFailedCallback`, `onErrorCallback` and `onSuccessCallback`. Once that happens, this call site stops compiling until it uses the new names. Named arguments are the whole interface here, so I only swap the labels. The error-body lambda goes to the failed callback, the throwable lambda to the error callback, and the success lambda to the success callback. The handlers themselves stay as they are.

I also rename `v` to `response`, both in the lambda and in `handleSubscriberSuccess`, and fix its comment to match. The handler still ignores the response and re-reads the list from `VagasApplication.recommendationNotifyerHandler`. The same renaming is done in the result handler class. There `obj` becomes `result`, while the action codes and casts stay the same. Behaviour does not change, so the main check is that the project compiles. A test can pin down that each callback still reaches its matching handler.